The contact address and establishment address questions report "not missing" as soon as any one part has a value. A required contact address with a full street address but no complete contact name passes. So does a required establishment address whose establishment name is blank. Both questions should count as missing when any part they need is empty. The optional division name and email should count only when the configuration marks them as required. Today incomplete required answers get through the missing-response check unnoticed, and records are saved without a name.

Both isMissing implementations combine their panels with AND. In IBF_QuestionContactAddress the result is panelContact.isMissing() && panelAddress.isMissing(), and reference numbers are checked only while that is still true. The establishment question follows the same pattern: name AND address, then division name, email and reference numbers, each checked only while everything so far is missing. So one filled panel makes the whole question count as answered. That is backwards for a required address, where a complete street address does not make up for a missing name.

The fix is to flip the logic. The base becomes name OR address. Each later check runs only while nothing is missing yet (!mIsMissing), and its result replaces the flag. Reference numbers are still checked only when enableReferenceNumbers is set, in both questions.

The establishment question needs more care. enableDivisionName and enableEmail only say that the fields are shown, not that they are required. If I just flipped the ANDs, an optional empty division name would make the question missing, which is wrong. So those two checks also depend on the configuration booleans "requireDivision" and "requireEmail". I believe this matches how the question data judges missing, but I still need to confirm that against the data class. getQuestionData() may be null, so I guard against that before reading the config. Without question data, division and email are simply not counted. The other option, treating every shown field as required, would break forms that show the division field only for convenience.

I also need to check the callers of isMissing. They probably use it to flag unanswered required questions before saving. After this change more answers will be flagged, which is the point, but anything that relied on the old lenient result needs a look.

The test builds the questions off-screen through IBF_QuestionFactory with responseRequired set to "Y", so it is skipped in headless environments. For the contact address, it fills the address fields, a last name and an email, but no first name. It expects "CONTACT ADDRESS MISSING true". For the establishment address, it fills the same full address and email. With an empty name, it expects "ESTABLISHMENT MISSING true". With the name "Acme" and an empty division name, it expects "ESTABLISHMENT WITHOUT DIVISION MISSING false", because requireDivision is not set. That last case pins down that an optional division name does not count as missing.